The "seek to start" menu command rewinds the track through its own separate logic rather than doing what a held '0' on the player screen does. The two paths can drift apart. The menu command should behave exactly like the held key, so users get one consistent rewind.

Right now SeekCommand.actionPerformed gets the Player from PlaybackController and checks that it exists and is not CLOSED. It then calls setMediaTime(0) and logs any MediaException through AppState. That is a second copy of the rewind behaviour. Anything the '0' key path on the play screen does beyond this, such as refreshing what the screen shows, probably gets skipped here. I'd rather not fix this by adding those extras to the command, because they would go out of step again. Instead the command can hold on to the midlet and pass a '0' (key code 48) to the play screen's key handler, which it gets from PlayerMidlet.getPlayMenu(midlet). The `b` method on that screen looks like the key entry point, but I still need to confirm it treats 48 the same way as a held '0`.

The constructor already takes a midlet, so storing it costs nothing. The Player and MediaException imports become unused. The null and closed-player checks now depend on the play screen's handler, and I need to check that it copes when nothing is loaded. A test should use the menu command on a playing track and confirm the media time goes back to zero, matching the held-key case. It should also show that the command does nothing harmful when no player exists.